The orders screen can crash while it sets up the market selector. The code already treats a missing market spinner as possible, but it configures the spinner before making that check. The screen should load without errors whether or not the spinner is present.

Right now the code calls setAdapter and setOnItemSelectedListener on mMarketSpinner unconditionally. Only after that does it check `this.mMarketSpinner != null` before calling setSelection and the visibility logic. So the null guard comes too late: if the spinner is null, for example because a layout variant probably lacks that view, the adapter call throws a NullPointerException before the guard is ever reached. The fix is to move the adapter and listener setup inside the existing null check. I'll keep the order where the listener is attached before setSelection, since the comment notes that the selection may reach OrdersSpinnerListener and that ordering matters.

I'll leave the adapter construction and setDropDownViewResource outside the guard, because they don't touch the spinner. Other places that use mMarketSpinner still need a look to see whether they assume it is non-null. A test should inflate the fragment with no market spinner and check that setup finishes without an exception. It should also confirm that when the spinner exists, the listener still sees the initial selection.